The login-by-phone screen, along with several other Compose screens, refers to Compose runtime types under names that don't match how the rest of the project refers to that same runtime package. The composer, its implementation, recompose scopes, state holders and composition-local maps all use one naming style, while neighbouring imports from the same package use another. As a result, these files probably don't resolve against the runtime the project builds with. The screens should compile and behave exactly as before, with every runtime reference following the same convention as the rest of the package.

Today `LoginByPhoneScreen` and `LoginByPhoneContent` take a `Composer` and immediately cast it to `ComposerImpl`. They pull a `RecomposeScopeImpl` out of `impl.r()`, hold the collected UI state as a `State`, and cast the remembered "shown" flag to `MutableState`. In the same import block, other runtime types are already referenced by short names such as `n_2` and `x0_2`. That includes `x0_2` for the empty-slot marker `n_2.a` and `androidx.compose.runtime.c_2.B` for creating state. So one file mixes two naming styles for a single package. The readable names are probably not the ones the runtime on the classpath actually exposes, which would leave these references unresolved.

The cause is not local to this screen. The other screens I need to touch, `ProgramsListScreenKt`, `AchievementsKt` and `BarcodeScannerScreenKt`, carry the same imports. They also use `CompositionLocalMap` for the result of `composerImpl.l()`. The scanner file even uses `Composer` in its signature without importing it. So I want one consistent mapping applied everywhere. `Composer` becomes `o_2`, `ComposerImpl` becomes `u`, `RecomposeScopeImpl` becomes `t1_2`, `MutableState` becomes `c1_2`, `State` becomes `y2_2`, and `CompositionLocalMap` becomes `o1_2`. In this file that means swapping the imports, the `composer` parameter type and cast in both composables, the `uiState` local, the `shownState` cast, and both `scopeUpdate` locals.

I could instead introduce readable aliases or wrapper types over the short names. Java has no type aliases, though, and a wrapper would sit between the generated-style calls (`a0`, `h`, `L`, `j0`, `R`, `r`, and the field `d` on the scope) and the runtime object they expect. That adds risk for no gain. Renaming the references keeps every call site byte-for-byte the same apart from the type names. In the scanner file I will fully qualify `androidx.compose.runtime.o_2` in the signature, because that file doesn't import it today. Here `o_2` can be imported normally.

Nothing about behaviour should move. The group keys stay as they are: 250264773 for the screen and 715242024 for the content. The `changed | 2` trick and the eight 3-bit parameter groups in `LoginByPhoneContent` (from 4/2 for `state` up to 8388608/4194304 for `onRetry`) are untouched. So is the remember-or-create path that stores `Boolean.FALSE` via `c_2.B`, and the restart lambdas assigned to `scopeUpdate.d`. One thing to watch is the casts themselves. If `u` is not the concrete composer type, or `c1_2` is not what `c_2.B` returns, the code will compile but throw at runtime. I need to confirm those relationships in the runtime before relying on them. The same goes for `y2_2` being the return type of `AppHelpers.collectAsStateWithLifecycle`.

Beyond the four files I know about, I should search the project for any remaining imports of the readable runtime names and convert them the same way. A partial rename leaves the build broken in a different place. Any helper that accepts a `Composer`, such as `AppHelpers` and `o1.d_2.d`, probably already uses the short type, but that still needs a look.

For verification, a clean compile of the module is the first gate. Beyond that, I'd like a UI test that mounts `LoginByPhoneScreen` with a fake view model. It should push a new `uiState` and check that the content recomposes, which pins down that the state subscription through `y2_2.getValue()` still works. A second check should trigger a recompose of `LoginByPhoneContent` with unchanged arguments and confirm it skips, so the dirty-bit handling is unaffected by the type swap.